The grid setup helper in the songs-and-dancing screen is named setupLeftGrid, but it builds the video grid (VideoItemAdapter on gridView), not the left filter list. The name misleads readers. It should say what it actually sets up, with behavior unchanged.

In the branch where the left filter list is wired up with its selection and focus listeners, the code then calls setupLeftGrid. That method creates a VideoItemAdapter, a FocusItemHelper for gridScrollHelper, and makes gridView non-focusable. So it configures the video grid, not anything on the left side. Next to leftFilterList, the word "Left" suggests it belongs to the filter list, which is confusing when reading or changing the focus logic.

I'll rename it to setupVideoGrid and update the one call site. It's private, so no other class can reference it; a quick search of the file for any other caller is still worth doing. A pure rename changes no behavior. The "记录收藏" branch and the listener setup stay as they are. No new test is needed beyond the existing build and any screen tests still passing, since the grid adapter and focus helper are created exactly as before.